The tab-page fragments read their page position through a small local helper, ArgumentReader, and different files import it from different packages, one of them under a second method name. These fragments are hosted by the SmartTabLayout pager, so the position should be read the way that library expects, uniformly across all pages, so each tab builds the right panel.

ComboFilterFragment reads its page index twice, once in onCreateView and once in onViewCreated, through ArgumentReader.getPosition on getArguments(). Position 0 builds a FilterView, and any other position builds the second tab. In onViewCreated the handler from the enclosing ComboFilter is attached, and positions other than 0 and 1 get a view but no handler. The helper is imported from args here, while sibling fragments import a pager.ArgumentReader with readIndex. Those fragments are probably all fed by the SmartTabLayout FragmentPagerItem adapter, which writes the position into the arguments itself. So I'll call FragmentPagerItem.getPosition directly rather than keep a wrapper whose key may not match what the library stores.

The branching on the returned value stays exactly as it is. I am only changing where the int comes from, in both methods. Every other fragment using either ArgumentReader variant needs the same swap. After that, whether ArgumentReader still has any callers needs a look. A test should check that a fragment created by the pager at index 0 gets a FilterView with R.id.comboFilterTabId, and that index 1 gets the second tab.